The equals methods in our network DTOs compare fields through a local helper, unnamed.Check, and the helper is named inconsistently (Check.areEqual, Check.equal, Check.isSame). Null-safe field equality should go through Kotlin's standard runtime helper in every class, so the private utility can be retired.

PresenceResponseDto.equals first checks that obj is a PresenceResponseDto, then compares the presence field with Check.areEqual. Other DTOs and helper classes use the same utility under different method names, including Check.equal and Check.isSame. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath and has the null-safe semantics these comparisons probably expect: two nulls are equal, otherwise equals is called on the left side. I also drop the unnamed.Check import. The other choice would be to keep Check and only make its names consistent, but that leaves a duplicate of something the runtime already provides.

The same swap has to happen in every other caller, such as PresenceUpdateRequest, CallActionResponseDto, PaginatedDto and RowColumnParentData. Before I delete Check, I need to confirm that Check.equal and Check.isSame really behave like areEqual. If isSame meant reference identity, that call site would change meaning. A test should pin down equals for PresenceResponseDto: equal presence values, differing values, and a null presence on one side and on both sides.